The image list adapter misbehaves depending on which constructor creates it. When it is built from an Activity alone, the list is never set, so asking for the item count crashes. When it is built with a media list, clearing it crashes because its internal view map was never created. Separately, a row whose media has neither a remote URL nor a local path keeps the stale image of a recycled view. Both constructors should yield a usable adapter, and empty entries should show the default image.

There are two constructors today, and each leaves a different field unset. The two-argument one sets `mediaBeanList` but never creates `views`, so `clear()` hits a null map when it iterates `views.entrySet()`. The one-argument constructor is the only one that creates the map, per the existing comment. It leaves `mediaBeanList` unset, so `getCount()` calls `size()` on null. I want both constructors to produce an adapter that neither method can crash. So the two-argument constructor creates a fresh `HashMap<Integer, BaseImageView>` too, and `getCount()` treats a null list as zero items. An empty list could be assigned in the one-argument constructor instead, but I don't know whether other code checks that field for null to mean "not set yet". The guard in `getCount()` changes nothing else. Guarding `clear()` against a null map would only hide the issue. Creating the map is simpler and matches what the other constructor does.

In `getView`, a non-empty `getImgUrl()` takes priority over `getOriginalPath()`. When both are empty, nothing runs, so a recycled row keeps its previous bitmap. I add an else branch. It clears any pending Glide request on `holder.mIvMediaImage` so a late load can't overwrite the row. Then it sets `R.drawable.ic_img_default`, the same drawable the remote path already uses as its placeholder. The comments on the constructor, the load branch and `clear()` need updating to match.

Tests should check that `getCount()` returns 0 for an adapter built from the Activity alone. They should check that `clear()` runs on an adapter built with a list. They should also check that a media bean with no URL and no path shows the default drawable in a recycled view.